Uniform cost loading goes wrong when the load range ends exactly at midnight. A cost spread from a morning start to 00:00 two days later should split evenly over the two working days in between. Cost reports for such tasks must show the right daily amounts.

The existing autoschedule test already checks front, uniform and back loading for ranges that end inside a working day. It does not cover a finish that lands exactly on a day boundary. My guess is that SECurveUtil.UniformCostLoad handles a 00:00 finish badly when it works out how much working time the range holds. It probably counts the finish as the start of a further day, or it leaves out the last working day. Either way the cost is split over the wrong number of days. I still need to read how it turns the calendar's working time into per-day amounts, and fix that, rather than patching callers to move their finish times back.

The test should build an empty two-day NkCurve and load 3000 uniformly from day 0 at 08:00 to day 2 at 00:00, using the test's calendar. It should then check that getSum over day 1, from 00:00 to the next 00:00, gives 1500. That means day 1 gets exactly half, the same share as day 0. The existing assertions and the date string have to stay as they are.